The phone test suites repeat the same low-level steps over and over. They wait for the online menu with an identical predicate, walk from Play Online through the Unregistered screen to the login form key by key, and register a second player with a raw post carrying request 70 and its field list. Each copy can drift from the others and makes the tests harder to read. These recurring steps should live once in the shared Phone base class. There they can be changed in one place and read as intent.

Phone already wraps some flows. online(item) waits for the online menu, using the check that screen() is a MenuScreen2 and screenId() is 12 with a 5000 ms timeout, and then calls choose. The login helper that ends on the online menu spells out the same wait again. The subclasses LoginTest, NetworkTest, BattleTest, AccountTest and LobbyTest copy that wait, the SELECT / wait for screenId 3 / DOWN / SELECT sequence into the login form, and post(name, 70, "mob", "", "nws", "0") for the other player.

I'll pull each of these out into a small static helper on Phone: a named wait for the online menu, a step that opens the login form from Play Online, and a server-side registration taking only the name. online() and the existing login flow will call the menu wait, so the predicate lives in one place. I'm keeping these as plain helpers rather than folding them into start() or registerAndLogIn(), because the tests use them in different orders. LoginTest opens the form and then types a wrong password. NetworkTest registers and then logs in by form. AccountTest presses SELECT on the Unregistered screen instead of DOWN, so it keeps its own sequence. While I'm here, the javadoc about screenId has slid above online(); it belongs on screenId(). Behaviour has to stay the same, so the existing suites serve as the test, and they should all still pass with the same timeouts and screen ids.